Snippet retrieval still sends its requests through the account's old request queue and the old coroutine context and await helpers. It should schedule on the account's synchronizer like other data requests, so snippet fetches are coordinated with the rest of account syncing. Failures must still surface as exceptions.

Right now `retrieve` builds a `CollectionFlow<Snippet>` from a `MutableList<ItemCollection<Snippet>>`, the offset, the timeout and `getContext()`. It hands the flow to `accountManager.getRequestQueue(id).scheduleGet`, then waits with the `await` extension from `app.support` and calls `getOrThrow`. I want it to go through `getSynchronizer(id)` instead. The flow I schedule there probably expects a `List<Long>` of ids, takes `dispatcherElement()` as its context, and exposes its own `awaitResult`. So the element type, the context helper and the await call all change together. I keep `getOrThrow` so that, as the comment requires, a failure still throws rather than returning null.

The override has to keep matching `SnippetsRetriever`. The parameter becomes `List<*>` and the return type becomes `Any?`, and the interface and its callers probably need the same change. That still needs checking. Casting `text` to `List<Long>` is unchecked because of erasure, so a list of the wrong element type would only fail later, when elements are read. A test should use a fake synchronizer. It should check that `scheduleGet` receives a flow carrying the given ids, offset and timeout, and that a failed result throws.